When a test peer receives a custom message, `texts()` reports an empty string, because it only reads a `text` field from the message body. Custom messages carry an `event` instead. Tests that exchange custom messages need to see that event so they can assert what arrived.

Right now `texts()` polls, keeps the events whose `kind` is "msg", and takes `msg.body.text`. If the body is missing or has no `text`, it returns "". A custom message body probably has an `event` field and no `text`, so every custom message turns into an empty string. A test can then tell that a message arrived but not which one. I'll keep the single list of strings and fall back in order: use `text` if it is present, otherwise `event`, otherwise "". A null body still gives "". I'm not adding a separate accessor for custom events. Callers already use `texts()`, and one ordered list keeps plain and custom messages interleaved in the order they arrived. The doc comment should say that custom messages contribute their event.

Edge cases: a body that has both fields yields `text`. `getAsString` would throw if `event` were not a primitive, and I assume it is a string. Tests for custom messages, which probably sit in other files, should check that sending one yields its event name from `texts()`, and that ordinary text messages still yield their text.